The main view model's observable data has leftover names like the "_2" completed and in-progress getters. Callers reach it, and the jobs adapter's list setter, through Java-style getter and setter calls. Expose these under clean names as plain properties, with no change in behaviour, so callers read naturally.

Right now this fragment observes `jobsModel.completedData_2`, and it hands each list to the adapter through `setUnpaidJobList`. `MainActivity` subscribes through `getCompletedData_2()`, `getInProgress_2()`, `getMessage()`, `getState()` and the others. `HomeFragment` and `HomeFragmentViewModel` also call `setUnpaidJobList`. I plan to make the view model expose `completedData`, `inProgress`, `message`, `dashData`, `unpaid`, `prints` and `state` as properties, and to make the adapter's `unpaidJobList` a settable property. I could keep the old getters as aliases, but then there would be two names for the same data, so I am dropping them.

Every call site has to move in the same step, or the build breaks. That covers this fragment, `HomeFragment`, `HomeFragmentViewModel` and `MainActivity`, and probably any other screen that I still need to check. Behaviour should stay identical. A null list here still throws on `!!`, `notifyDataSetChanged` still follows each assignment, and `state` is still dereferenced with `!!`. A test should confirm that the completed-jobs observer still pops the back stack past the first entry, refreshes the adapter, updates the count text and shows the placeholder for an empty list.